The teacher article adapter loads each row's cover through an image-loading chain made of cryptic single-letter calls on a class named d_2. Nobody can tell from the code what each step does. The cover load should read as the ordinary Glide API, matching the other adapters being brought in line, and should keep its current behaviour.

In TeacherartcleAdapter, the cover is loaded only when ImageUrlUtils.imageUrl(item.getCover(), 0) comes back non-empty. Otherwise the ImageView is left alone for that bind. The chain starts from d_2, then calls c(mContext), b(url), a(R.mipmap.home_placeholder_image) and s(), and finally a(imageView). Going by the sibling adapters converted alongside it, these map to with, load, placeholder, dontAnimate and into. In those adapters, k() becomes circleCrop(). This chain has no k(), so it gets no circle crop, and I must not add one. The import of com.bumptech.glide.d_2 also has to become com.bumptech.glide.Glide.

I'm keeping the guard as it is. That includes building the URL twice and not touching the view when the URL is empty, because the comment describes exactly that behaviour. A refactor here would blur a rename-only change. A test or visual check should confirm that covers load with the home placeholder and no fade animation, stay uncropped, and that rows with an empty URL trigger no load.